The main screen's update check has nowhere to go yet. When the check finds an optional or a mandatory update, there is no dialog to show it. The user should get a download prompt with a title and message. An optional update should offer "later" and can be dismissed. A mandatory update should offer only "exit" and cannot be dismissed. The main activity also needs a way to launch the update check as a coroutine body.

Right now MainActivity.updateCheck is a suspend extension. It asks UpdateChecker for a result and branches on force-update or update-available, with an empty else. There is no dialog helper for it to call, and nothing MainActivity can hand to a coroutine launcher. The other entry points, such as LicenseVerification and LicenseResultDisplay, are wrapped as small classes implementing suspend (CoroutineScope) -> Unit, and MainActivity now imports an UpdateCheck from app.chrome. So I'll add UpdateCheck the same way: it holds the activity, takes an unused Continuation parameter to match the others, and its invoke just calls activity.updateCheck().

For the dialog I'll write showDownloadDialog on MainActivity, built with the project's AlertDialogBuilder and filled in through builder.params. The positive button uses R.string.home_download with an UpdateDownloadListener that carries the URL and the cancelable flag. The negative button depends on cancelable. If it is cancelable, it shows home_later with a null listener, which just dismisses. If not, it shows home_exit with ConfirmDialogListener(this, 0), which probably closes the screen. setCancelable(cancelable) stops back or outside taps from dismissing a mandatory prompt. I still need to confirm that UpdateDownloadListener and ConfirmDialogListener exist with these constructors, and that the string resources are defined. A test should check the button texts and whether the dialog can be cancelled, for both kinds of update.